Two content-reading methods in DBHelper look up the text column with the hard-coded name "data" instead of the class's column-name constant. If the schema's column name ever changes, these reads break quietly while everything else follows. They should use the same shared name as the rest of the helper.

Both loops walk the cursor, fetch the stored text, strip every "<br/>" tag so the separated lines are joined, and add the result to contents. The column index comes from getColumnIndex("data"), a literal. This probably matches the column name the table is created with today. But the helper seems to keep column names in constants such as FIELD_DATA. If that constant and the literal ever drift apart, getColumnIndex returns -1 and getString throws at runtime instead of failing anywhere obvious. I'll switch both lookups to FIELD_DATA. I still need to confirm that FIELD_DATA holds exactly "data" and is the name used in the CREATE TABLE and the query projections.

I am leaving the loop structure and the tag stripping alone, so the output should be identical. I'm not switching to getColumnIndexOrThrow here. That would change failure behaviour beyond the scope of a naming cleanup. A test should insert rows whose text contains "<br/>" and check that both methods return those strings with the tags removed, in cursor order.